The chat screen's behaviour (contact list, shared files, sending, deletes, absence, paging, failures) has no end-to-end tests. Robolectric tests want to inspect which chat room the live MessengerActivity has open, but that state is private. Tests need it readable, without changing app behaviour.

Today MessengerActivity keeps its chatRoomId as a private property. The companion's instance is also private, though init sets it to the most recently constructed activity and currentContactEntity relies on it. Robolectric job tests that drive the real screens against a stub backend need to check which room the open chat is on, for example against backend.chatRoomId(...). They also need to reach the current activity when it was started indirectly, such as from the contact list or a notification. With both members private, the tests cannot see either.

I'll make both internal rather than public. That opens them to the module's test sources, probably including the Java tests, while staying out of any wider API. It also avoids adding getters only for tests. Nothing else in the class changes, and instance is still assigned in init exactly as before. The tests should pin down that the open chat carries the expected room id and hdlId.